The downloads, bookmarks, webinar and e-learning list screens misbehave in two ways. When the same list screen opens for a second congress, the first screen starts showing the second congress's rows. When the user scrolls a mixed list of bookmarks or downloads, some rows appear in the layout of a different content kind. Each screen should keep its own rows, and every row should always use the layout for its own kind.

In DownloadsListAdapter, downloadItems is static. Every instance therefore reads the list that the most recently constructed adapter handed in, so an older screen ends up showing and changing another screen's data. BookmarksListAdapter, WebinarListAdapter and ELearningListAdapter have the same shared static list, and the e-learning click listeners read it through the class name. I'm making the field an instance field in each adapter, and I'm changing class-qualified accesses to this. Those listeners probably capture a position, so I still need to check that they read the adapter that built the row.

The second fault comes from getView. It picks the layout from the item type only when it inflates a new row. A recycled row keeps its first layout and holder, and since the adapter declares no view types, ListView can hand a report row back for a webinar item. I'm adding getViewTypeCount, which returns the number of DownloadItemType values, and getItemViewType, which returns the ordinal of the item's type. Recycling then stays within one type, and the layout choice in getView can stay as it is. I'm doing this instead of re-inflating on a type mismatch, because that would mean tagging rows and would defeat reuse. getItemId returns the position, which isn't stable once the list changes, so hasStableIds has to return false. Tests should open one list screen for two congresses and check that the first keeps its titles. They should also scroll bookmarks and downloads holding every type and check that each row uses its type's layout.